In ASendQuestion, the fields for the chosen language and category are named `subject` and `question`. Those names say nothing about what the fields hold, and `question` is easy to confuse with the question text. They should be renamed for what they mean, and the local `languagCode` typo fixed, with behaviour left unchanged.

Today ItemSelectedListener writes the language code from `languageCodes` into `ASendQuestion.subject` and the category spinner's text into `question`. SubmitQuestionTask then passes `subject` through `languageId` to fill the "qid" parameter. The value is a language, so `subject` misleads. Inside the listener and the task, the activity reference is itself called `question`, so `question.question` reads as the question text when it is really the category. I'll rename the fields to `language` and `category` and update every reader and writer. That includes the SubmitQuestionTask call and its comment, plus `selectLanguageFromLocale`'s misspelled local. Renaming the outer `question` references would touch much more code for less benefit.

This is meant as a pure rename, so a check should confirm that "qid" still comes from `languageId` of the selected language code. `onNothingSelected` still stores the spinner's display text rather than a code, as its comment notes. I'm keeping that as is in this rename. Other uses of the old fields probably exist elsewhere and still need a search before building.